The message-list views and the message API use a confusing spread of helper classes. Resource and casting helpers sit in a class with a generic name, and string checks are split across two near-duplicate string utility classes with numbered names. Logging has a similar numbered variant. A reader cannot tell which class to reach for. The welcome-message notify item view and its sibling views should use one clearly named resource helper and one string utility, with no change in behaviour. That makes this code easier to read and keeps future edits from drifting between duplicate helpers.

Today the welcome-message notify item view gets its helpers from three places. It uses AppUtils to cast the bound item to WelcomeMessageItem and to load placeholder drawables. It uses StringUtil3.isEmpty to decide whether the description line is hidden. It uses StringUtil2.nullToEmpty to guard the link image URL, the link title and the image message URL before they reach ImageLoader or the name text. Sibling views and MsgApiImpl follow the same pattern and sometimes also use Logger3. Nothing is broken. The cost is readability: the helper names say nothing about what the helpers do, and the two string classes overlap.

I plan to collapse these onto a single resource helper, ResourceUtil, and a single StringUtil. In this file that means switching the cast in bindConversationItem, the cast in the preview click listener, every getDrawable call, the isEmpty check and every nullToEmpty call. The import block shrinks from three utility imports to two. I prefer a project-wide move to one name over keeping StringUtil2 and StringUtil3 as thin forwarders. Forwarders would leave the ambiguity in place and let new code keep picking either one. Because this view only ever calls isEmpty and nullToEmpty, it needs no new logic, only the new receiver.

The edge cases are about keeping semantics identical. The empty-content check must still treat an empty content string as "hide the description", and everything else should behave exactly as before. That depends on StringUtil.isEmpty matching what StringUtil3.isEmpty did, which I still need to confirm in the utility itself. nullToEmpty must still turn null protobuf fields into empty strings, so ImageLoader and setText never see null. The cast helper has to keep whatever behaviour AppUtils.cast had on a mismatched type. In this file it is only called after an instanceof WelcomeMessageItem check, or on getMessageItem inside the click handler. The click handler still reads the message at click time, so nothing changes there.

Other callers have to move too. MessageListBaseItemView uses the old resource helper for the corner radius, the revoke event-center publishes and the confirm-dialog strings, and Logger3 for its null warning. MsgApiImpl uses StringUtil3.isEmpty on the file id, StringUtil2.bytesToString on AES keys and link URLs, and AppUtils.startActivity. The markdown incoming view uses the old helper for its max width and StringUtil3 for the vid check. Each of these needs the same mechanical switch, and some now-unused imports such as StringUtils and AndroidUtil can go. I also need to check that the consolidated StringUtil really exposes isEmpty, nullToEmpty and bytesToString, and that ResourceUtil carries getDrawable, getString, getDimensionPixelSize, getEventCenter, startActivity and cast.

A test should pin down the observable behaviour of this view. Content that is empty hides the description. A link message with a null image URL or a null title binds without a crash, and a null title shows an empty name. An image message with a null URL loads the default placeholder. Beyond that, a compile across the whole module is the main guard that no call site was missed.